In the search-history data layer, types are imported under local aliases: Geolocation appears as GeoPoint in the Place model, and NumberRange appears as Range in the recent-search converter. A reader searching for the real type names misses these usages, and the model and its serializers disagree on what to call things. The files should refer to the types by their real names, with no change in behaviour or stored JSON.

The sealed class Place imports Geolocation under the alias GeoPoint. The City, NearZone, Coordinates and AroundMe variants declare their coordinates with that alias, nullable in City and AroundMe and non-null in the other two. The same package's converter already imports Geolocation directly, yet it aliases NumberRange as Range. It uses Range in the SimpleModule registration, in RangeSerializer and RangeDeserializer, and in the mapper's doc comment. Aliases like these hide the real types from anyone searching for them. They also leave two names for one type within a single package. I'll drop both aliases and spell out Geolocation and NumberRange everywhere. Because an import alias is only a compile-time name, the change keeps Jackson's behaviour as it is, including the polymorphic Place handling and the start/end range shape. Rows that are already stored therefore still read back.

The serializer class names RangeSerializer and RangeDeserializer stay as they are, since they are only descriptive. The BoundingBox KDoc still mentions "GeoPoints" as prose, and I'll probably leave it. Other files in the package that use these aliases need the same rename and need a look. A round-trip test through the converter should check that a Place with coordinates and an open NumberRange such as {"start":10.0} serialize and deserialize unchanged.